In the order jobs test, the check that picks which row holds the sent order and which holds the unsent one is hard to follow. Both orders can fall in the same minute, so either may be listed first. The test should make clear why it decides the order this way.

The test creates a new order after the first one is sent and compares its parsed id with the item id at position 0 of the list, all in one expression. From that comparison it sets `sent` to 1 or 0 and asks the adapter for the view at position `1 - sent` to reach the unsent order. It then asserts that this row shows " 0.00" for its id and sum text. The reason for this dance is that both orders can share a minute, so the list order between them is not fixed. Nothing in the code says so, and a reader could easily "simplify" it into a fixed position and bring back a flaky test.

I keep the logic as it is and only make it readable. I pull the parsed id into a local `unsentId` and put a short comment on the comparison explaining that either order may come first. That is clearer than leaving the reasoning implicit. Assuming a fixed order instead would break whenever the two timestamps land in the same minute. Behaviour and assertions stay unchanged, and no other code needs to change.